When building the "mine" increase list fails partway through, the fallback shows the cached default items. Those items may already carry server-supplied group or seat values, so stale data can appear. On failure, the list should come from clean defaults so users never see leftover server state.

Right now computeIncreaseList clones increaseMap into cloneMap and hands it to buildOrderedIncreases along with the dataBean. If that throws, the catch logs the exception and returns mapValuesToList(increaseMap). The field comment says the maps are cloned before any change. That clone is probably shallow, though, so cloneMap and the cached increaseMap likely hold the same MineIncreaseBean objects. Any group or seat that buildOrderedIncreases writes onto a bean before the exception would then also sit in the cached defaults, and the fallback would return that half-applied state. I still need to confirm in buildOrderedIncreases whether it really mutates the shared beans.

My fix is a small synchronized helper that clears increaseMap and calls buildDefaultIncreaseMap again, so the fallback gets fresh beans and the cache is replaced too. A deep clone on every call would cost more on the normal path, which fails rarely. I make the helper synchronized so two failing threads don't race on the volatile field. I should check that buildDefaultIncreaseMap rebuilds when the field is null and returns the map. I'll update the field comment to say the map is now rebuilt on this fallback, not built only once. A test should force buildOrderedIncreases to throw after it mutates a bean, then assert that the returned list and a later default list both have no server group or seat.